In the details list screen, the "no data" message stays hidden after a refresh comes back empty. A failed load-more still consumes a page number, so the next attempt skips a page. The list should show the empty message whenever it has no entries, and a failed page should be retried.

When a result arrives, the handler only hides detailsListActivityNoDataTextView while detailsDataList has entries. Nothing ever makes it visible again. After a refresh clears the list and the server returns no records, the screen is blank and the message stays hidden. Adding an else branch that sets it to VISIBLE fixes this for every arrival, including the first. The two failure branches clear isLoadMore and stop the load-more animation, but they leave pageNumber as it was. The load-more trigger probably advances pageNumber before it sends the request, so a failure leaves it one ahead and the next scroll asks for the page after the one that was missed.

I could move the increment into the success path instead. That would change the request code, and it probably needs a look for how the page is passed. Decrementing inside the existing isLoadMore guard in both failure branches is local, and it only touches load-more, so a failed refresh keeps its page. Help and Message screens get the same treatment. Tests should check that the empty text appears after an empty refresh, and that a failed load-more re-requests the same page.